CalendarLayout in app.datefield is typed against opaque names. It implements ls.n_2, takes w1.q_2 for its modifier, casts to k1.s_2, and returns wr.y_2.a from a method called o. Nobody can tell that this is a Compose content lambda that redraws a date field row. It should say so using the real Compose and Kotlin types, consistent with the sibling lambda classes, without changing what it renders.

Today CalendarLayout holds a ProfileState, a width, a content lambda, a start time and a modifier. Its o method casts the first argument to k1.s_2, ignores the incoming change flags, and computes k1.b_2.G(1). It then calls DateFields.DateFieldRow with the stored values and returns wr.y_2.a. Those roles map onto Function2, Modifier and Composer. The flag call maps onto RecomposeScopeImplKt.updateChangedFlags, and the return value maps onto Unit.INSTANCE. So I switch the interface to Function2, rename o to invoke so it actually overrides, and retype the content field, the modifier field and the constructor. Then I add the imports.

I keep the behaviour exactly as it is. The flags stay ignored and updateChangedFlags(1) is still passed as the row's changed value. I'm deliberately not threading the caller's flags through, even though the argument invites it, because that would change recomposition behaviour in a pure retyping. MonthContent, ScreenContentLambda, SessionGroupLabel and TransitionLambda get the same treatment, so callers typed against ls.n_2 or w1.q_2 probably need updating too, and that still needs a look. A test should check that invoke forwards all five stored values, uses the updated flag value of 1, and returns Unit.INSTANCE.